Rendering a shamble fake with variant 102 right after one with variant 101 draws the walker's body. Variant 102 should always be drawn with its own model, whatever variant the shared renderer handled before, so fakes don't take on another mob's shape.

The shamble fake renderer is shared across variants and keeps a walker model in its `walker` field. It appears to pick the model per variant, and the test for 101 already expects the walker texture and checks that the fur layer is not drawn. For 102, the model is probably chosen too late: after the body pass has already started, or only on some path. Until then the renderer's current model is whatever the previous variant left, so a 101 followed by a 102 sends the 102 body through the walker. I want the model for every variant set before the body is drawn, not patched afterwards. Whether other variants hit the same ordering still needs a look.

The test should follow the 101 render already in place. It reads the `body` renderer of the walker model through reflection and records its render count. Then it switches the same fake to 102, renders it, and asserts the walker body's count has not changed. That fixes the order dependence without tying the test to how 102's own model is built.